The Robolectric tests stand in for the device's MediaStore with a provider that only records the bytes the app inserts, as a list of temp files. It cannot answer queries or hand out items that are already in the gallery. That means flows where the app reads or picks existing photos, such as photo selection that needs READ_MEDIA_IMAGES, cannot be driven against realistic data. We want a test-side MediaStore that behaves more like the real one. It should hold images with their metadata, answer the app's queries, inserts and file opens, and let tests seed photos and check what was saved.

Right now `GalleryProvider` lives at the bottom of the MyCreativeTest file. On insert it creates a temp file and adds it to a public `saved` list of `File`s. Tests decode those files themselves, through `readBytes` and `BitmapFactory.decodeByteArray` or a local `decode` helper in AiTransformTest. It keeps no rows and has no columns, so any app code that queries `EXTERNAL_CONTENT_URI` for buckets, display names or dates gets nothing useful back. That blocks tests of the gallery-reading side.

I'm replacing it with `TestMediaStore` in its own file, backed by an in-memory SQLite table of images. The table columns are `_id`, `bucket_id`, `bucket_display_name`, `_display_name`, `mime_type`, `relative_path` and `date_added`. Using a real table rather than a hand-built `MatrixCursor` lets the app's projection, selection and sort order work without my parsing them. A query on a single item falls back to `_id = ?`, and a Uri outside the images collection gets an empty cursor. Insert stamps `date_added` in seconds and registers input and output stream suppliers on the shadow content resolver for the new Uri. I do this because closing file descriptors fails on this JVM. Bytes live in cache-dir files keyed by id. `put(bitmap, album)` seeds a PNG under a bucket for pick-flow tests.

The test-facing API moves from a `saved` property to `saved()`, which returns Uris ordered by `_id` so they come oldest first, plus `decode(uri)`. GenArtTest, MyCreativeTest and AiTransformTest need to switch to these, and the old class and its imports have to go. The tests should still pin down the order of saved images (marked, rewarded, vip) and compare the pixels of each saved image with the server image or with another saved image.